AppContextProvider is hard to read and hard to use from Kotlin-facing code. It implements an opaquely named interface, vy.a_2, and its kind 0 branch returns an equally opaque hy.q_2.a value. Its field is called application, even though the class is a context provider. The class should present itself as an ordinary Kotlin no-argument function, with kind 0 returning Unit, so that callers and readers can tell what they get back.

Today AppContextProvider wraps a GameLauncherApplication and a kind. invoke() switches on kind. For kind 0 it builds an intent, replaces its flags through setFlags(268533760), starts the main activity and returns hy.q_2.a. Any other kind returns the application's context. The interface and the kind 0 return value have unclear names, yet they play the roles of Kotlin's Function0 and Unit. I will implement Function0<Object> and return Unit.INSTANCE, and update the class comment to match. I am doing the same kind of renaming in the Hilt fragment base classes, where the short names become FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. I am also renaming the field to context. Adding an accessor or wrapper would leave the unclear type in place, so I am not doing that.

Nothing about behaviour changes: the flags, the activity start and the default branch stay as they are. Callers still have to know kind before casting the result. Any code that reads the public application field, or that relies on vy.a_2 or compares results to hy.q_2.a, probably needs updating. I still need to check that. A test should confirm that kind 0 starts MainActivity with those flags and returns Unit.INSTANCE, and that other kinds return getApplicationContext().